The quote tables in the second app flavour need columns for today's volume, average daily volume and implied-volatility percentile. A contract's streamed record can't supply these values yet, and table cells can only reach a row's data through a common row-record abstraction.

Today Record holds the streamed fields for a conid in a map. It exposes named accessors such as priceRenderingHint, which reads PRICE_DECIMALS, and a generic field(name). Table columns are being reworked so that a row hands its cells a RecordRow: Quote becomes a TableRow whose row data is its record, and TableColumn.recordOf extracts a RecordRow from cell data. For this to work, Record itself has to be a RecordRow. Otherwise cells would only see Object and would need ad-hoc casts everywhere.

So I make Record implement RecordRow, and I add volume, avgDailyVolume and impliedVolPercentile, reading VOLUME, AVG_DAILY_VOLUME and IV_PERCENTILE. Named accessors keep the field keys in one place instead of scattering strings through the column classes. Like the other accessors, they probably return null when a field hasn't arrived, and columns must render that as empty. The new volume and IV-percentile columns and the request of their field codes are other work. Whatever RecordRow requires still needs a look against Record's existing methods. A test should pin each accessor to its key and cover the null case.